Running the app's start from the StartApp harness goes nowhere on a first run. The splash screen shows the privacy agreement dialog, nobody answers it, and the walk just waits until it gives up, saying it stops at the splash. It also dies outright if a screen throws while the main looper is idled. The start should go on as a user would: show what the dialog says, agree to it, and carry on to the next screen. If a screen fails, the run should report which screen failed and why, not crash.

Right now StartApp moves from one activity to the next. For each one it loops up to 100 times, idling the main looper for 200 ms, then asking the shadow activity for its next started intent and sleeping if there is none. On a first run the splash holds on the privacy dialog until btn_agree is clicked, so no intent ever comes. The loop uses up its tries and prints "stops at" for the splash. SplashActivityTest already shows the flow: it takes ShadowDialog.getLatestDialog(), clicks ResourceIds.btn_agree, and idles, after which a next screen starts.

So in each pass, right after idling, I check the latest dialog. If it is showing and has a btn_agree view, I print its class and its decor view tree the way screens are already printed, and then performClick. Matching on btn_agree rather than on the PrivacyDialog type keeps this generic: any dialog with that button gets agreed to, and any other dialog is left alone. A null dialog, or one that is no longer showing, is skipped. That matters because getLatestDialog keeps handing back the same dialog after it is dismissed, and clicking it again would be wrong.

Idling the looper can throw from app code once the walk gets past the splash, for example while the next screen is coming up. I wrap the wait loop in a catch of Throwable, print "stops:" with the activity's class and "failed", print the stack trace to stdout, and return. That way the report still shows how far the start got.

This is a harness, so the check is a run from a clean state. It should print the dialog, the click, and then a next screen after the splash.